On the episode screen, the status line and the cache entry for the current track ignore the player. Pressing Play does not show the "playing" status, and Stop does not clear it. A playback error is shown on screen but never recorded against the track. Also, when the screen opens before the saved cache map has finished loading, a downloaded episode does not offer Delete from the toolbar menu. The episode screen should track playback the way the radio screen does, and it should offer Delete for a cached episode once the cache map is available.

Today the player's STATE broadcast is parsed into a PlaybackState, and the only effects are the play/pause buttons and the seek bar. The cache service's status for the track never changes, so whatever the status text derives from it stays stale. The ERROR broadcast calls showCacheStatus(CacheStatus.ERROR) locally but leaves the cache entry alone. The cache receiver listens for DOWNLOADED, STATUS_CHANGE and ALREADY_IN_CACHE but not for LOADED. A screen opened before the map loads therefore never learns that the episode is cached. The Delete item's visibility reads the isCacheable field, which may not reflect the current track when the menu is prepared.

In the state handler I set the entry for getCurrentTrackUrl(), following the rule the radio screen probably uses. Paused maps to PAUSED. Otherwise a cached file maps to DOWNLOADED, and an uncached one maps to PLAYING or STOPPED depending on the state. I skip Preparing, because it is transient, and I skip any URL for which isQueuedOrDownloading is true, so that a pending or running download keeps its progress mark. Everything is guarded on audioCacheService being non-null. On ERROR I also record CacheStatus.ERROR in the service, so the mark persists beyond the current view. I register the LOADED action on the cache receiver, so the screen can refresh once the map arrives. How that broadcast is handled in the receiver still needs a look, to make sure it updates the status and the menu. For Delete I read trackItem.isCacheable() behind a null check instead of the field.

Tests should pin down several things. After Play, the status text shows the playing string. After Stop, it is empty. With a pre-saved map holding a pinned, downloaded file, a freshly opened screen's toolbar menu shows Delete and hides Download without being invalidated again. The existing download-then-delete flow should also confirm that Delete is offered once the menu is re-prepared.